Looking up a postal product by its display code sometimes fails. When several products share the same code but carry different display codes, only one of them, picked by set iteration order, is checked. The others cannot be found by display code and an empty result comes back. Every product should be findable by its display code.

In getByCode, once the padded id misses the direct and alias lookups, the code walks byId.values(). For each set it only looks at set.iterator().next(), which is whatever the HashSet yields first, and compares paddedId to that product's displayCode. A product sitting later in the same set is never compared. Its display code then falls through to the immutable empty set. The comment admits this. The first-element shortcut is also the only reason the non-empty guarantee on byId mattered to getByCode.

The fix is to iterate each set fully and return getByCode(product.code) on the first displayCode match. That recursion still ends at once, because product.code is a registered key. An empty set is now simply skipped rather than throwing, so I drop the byId note saying getByCode depends on non-emptiness. The non-empty statement itself stays true. A test should register two products with the same code but different display codes and check that both display codes resolve to that code's set. It should also check that an unknown code still gives an empty set.